The download completion handler and its sibling error handlers are coded against opaque short-named types such as s8.d_2, ld.a_2 and ye.a_2.d. It is hard to tell what they implement, what they call, or where errors end up. They should be expressed against the real library APIs: the Play services task listener, Kotlin function types, and Timber for logging. The behaviour must stay the same, so that the code can be read, reviewed and maintained with confidence.

Today TaskCompleteCallback implements s8.d_2. Its method a(task) checks task.n(). On success it calls onSuccess.f(). On failure it takes task.i() as the exception, substitutes a RuntimeException("Unknown Firebase error.") when that is null, passes the exception to ye.a_2.d.c, and then calls onFailure.f(). The meaning of these names only becomes clear from how they are used. In terms of real types, the class is an OnCompleteListener whose onComplete(Task) branches on isSuccessful() and reads getException(), the callbacks are Function0<Unit> invoked with invoke(), and the logger is Timber.e. I am doing a straight type substitution rather than reshaping the logic, for example into separate success and failure listeners. That way each branch stays recognisably the same and the rename is trivially reviewable.

The null-exception fallback must survive, so the logger never receives null and onFailure still runs afterwards. The same renaming has to land in the sibling classes. ErrorLogger2, ErrorLogConsumer and the LoadingCache error logger should log through Timber.e. ContentLengthFetcher and LoadingCache should speak RxJava 3 and OkHttp types. Callers constructing TaskCompleteCallback probably pass lambdas that need a look for the new parameter types. A test should pin down three things. A successful task invokes only onSuccess. A failed task with an exception logs it and invokes only onFailure. A failed task with a null exception logs the placeholder and still invokes onFailure.